The accessor names on RecordSet and the FmpResultSource interface don't match what they return. One method named as a column count actually returns the status error code, and the one named as an error code returns the current record's modification id. The setter for that id is also named as a row or mod count. This misleads callers such as BackgroundTask, the XML parser and tests. Names should say what each value is, with behaviour unchanged.

Right now RecordSet.getColumnCount returns the errorCode field, and its doc comment has to warn that it is not a column count. RecordSet.getErrorCode returns currentRecord.getCursor(), which is the row's MODID. setModCount(int rowCount) stores that same value through setCursor. The names have drifted away from the data, and a real column count is used elsewhere (columnCount in the subrow copy loop), so getColumnCount invites confusion. I'll rename by meaning. The status accessor becomes getErrorCode, the cursor getter becomes getModId, and the setter becomes setModId, whose parameter is now modId.

The tricky part is that getErrorCode already exists with the other meaning. So every caller has to move in one pass, or it will silently compile against the wrong method. That covers the FmpResultSource interface (getModId keeps its throws FMPException), the subrow copy that calls result.getErrorCode() for setCursor, FmXmlResultParser's ROW handling, BackgroundTask, and FmpCoreTest. A test should assert that getModId gives the parsed MODID, for example 2 for the fixture row. BackgroundTask's use of the status code probably needs checking too.